The message and promotion more-info pages each copy the driver tracking page almost line for line, differing only in layout and URL. Every fix to back handling or WebView setup must be made three times. These pages should share one implementation and differ only in layout and link.

ActivityTrack sets a fixed layout, activity_track_webview, wires left_menu_btn, and loads Global.track_link into a WebView that keeps links inside the app. ActivityWebview and ActivityPromotionWebView repeat all of that, including the button listener and onBackPressed. They change only the layout resource and the URL, which are Global.message_weblink and Global.MoreInfoWebLink. The cause is that ActivityTrack hardcodes both values, so it cannot be reused. I'll add two protected methods, layout() and link(), that return the current values. onCreate and init will call them, and the two pages become small subclasses that override them.

I prefer overridable methods to passing the layout and URL through Intent extras, because callers would then need changes. This way each activity keeps its class and manifest entry. The catch is that the subclasses now inherit ActivityTrack's back and button exit animations. The copies used back_left_out and back_right_in, and I still need to check ActivityTrack's. Each subclass layout must also supply left_menu_btn and webview ids. The plain pages get the same treatment through ActivityAbout. There, the copies used center and bottom_out, so ActivityAbout's animations need the same check. A test should confirm each page loads its own URL and layout.